The storage and migration code still uses unclear short type names for flows and collectors, such as e_2 and f_2, and imports VelveViaConfig from a login package. It should use the real coroutine Flow and FlowCollector types and the entity package's VelveViaConfig. That makes the code readable again, and MigrationService.stateFlow can then return a properly typed flow of MigrationState instead of the raw mapping-flow class.

SwitchFlow currently implements e_2<T> and overrides e with an f_2 collector. In mode 0 it wraps the collector in StateMapper, and for any other mode it wraps it in MigrationStateMapper, passing the collector without a cast. I am switching it to Flow<T> and collect(FlowCollector<T>), with VelveViaConfig taken from velvevia.entity. The mode-1 branch now needs an explicit type on MigrationStateMapper<Any?> and an unchecked cast of the collector to FlowCollector<MigrationState?>. Otherwise it won't type-check against the mapper's expected downstream.

Keeping the integer mode and its unchecked casts is deliberate. Both DataStoreVelveViaConfigStorage (mode 0) and UserMigrationServiceImpl (mode 1) build SwitchFlow directly. Splitting it into separate classes would be a larger change. So mode 0 still only works if T is VelveViaConfig?, and any other mode assumes MigrationState?. Alongside this, StateMapper, VelveViaConfigStorage, DataStoreVelveViaConfigStorage and MigrationService's return type must move to the same types. A test should collect stateFlow() and storage.state and check that the emitted values are correctly typed.